The completer that every FutureBase exposes as `o` still has the type `androidx.concurrent.futures.k_2`, and its completion methods are named `b` and `c`. Call sites cannot be read without knowing which call delivers a value and which delivers a failure. The type and its methods should carry descriptive names, so that FutureCombiner, the callback plumbing and the tests all say plainly what they do.

In FutureCombiner, each input future's listener reads its value through Futures.getDoneValue. When that throws and allMustSucceed is set, the listener fails the completer with `o.c(...)`, first unwrapping an ExecutionException to its cause. Once the last pending slot is filled it completes with `o.b(list)`, and an empty input list completes at once with `o.b(new ArrayList<>())`. The behaviour is correct; only the names hide which call means success and which means failure. So I am renaming the completer type to `Completer` and its methods to `set` and `setException`. The semantics stay the same, and the combiner's control flow and the unwrap logic stay untouched.

A rename like this has to be made everywhere at once. That covers the CallbackListener catch blocks, the DispatchRunnable local variable types and calls, the Kotlin camera-presence case in DispatchTask (its import and its `future.b`/`future.c` calls), and the FuturesDispatchTest helpers. The completer class itself also changes, and any remaining callers probably still need a look. The existing tests should keep passing as they are. They should still show that a late `set` is seen through getUninterruptibly, that wrapCallback forwards the inner value, and that a failure thrown from `get()` reaches the log as the ExecutionException itself.